In the parameters list, the card-type row highlight is unreliable. Sometimes the pink highlight lands on the wrong row or on none at all. After a tap on a position or card-type row, the highlight also stays on screen when it should clear. The list should always highlight the row that is actually pressed and redraw as soon as the press ends.

In the draw code, each row of `options` gets pink behind it when `options.get(i)` equals `ps.paramsView.cardTypeOn`. The touch handler works in a different order. For "cardType" it loops `row` over `ListsAndArrays.cardTypesHash.size()`, so the pressed value probably comes from that hash's key set, while the displayed option strings may differ from those keys. The likely fix is to compare against the key at the same index: `cardTypesHash.keySet().toArray(new String[0])[i]`. That assumes the key set's iteration order matches the row order of `options`, and that `options` is no longer than the key set. If the list is longer, the index goes out of bounds. Both assumptions still need checking where `options` is built. A plain HashMap gives no ordering guarantee, but I keep this approach because it uses the same source as the touch handling.

Separately, the release branches for both "position" and "cardType" reset `positionOn` or `cardTypeOn` to "". Neither calls `invalidate()`, so the old highlight stays until something else triggers a redraw. Calling `invalidate()` right after each reset fixes that. A test should press a card-type row and check that the highlight is on that same index. It should then release and check that the highlight clears immediately, for both list types.